The construction-event tests fill in the same part of the submit form twice, word for word: the start and end times an hour and two hours ahead, plus the project, company, header, phone and description fields. Whenever a field or value in that form changes, both copies have to be edited by hand and can drift apart. Only the description differs between them, and nothing depends on that difference. I want this shared form filling to live in one place, so the two scenarios stay in step and each test reads as just what makes it distinct.

Two places in ConstructTest fill a SubmitConstructEventActivity. The first is the helper that reports an event and follows it to ConstructEventDetailActivity. The second is the later scenario that chooses formOpenAddressChild as "收费广场". Each one takes System.currentTimeMillis(), picks formStartTime at now + 3600000L and formEndTime at now + 7200000L, and types formConstructProject, formConstructCompany "路桥公司", formConstructHeader "赵工" and formPhone "13912345678". The only difference is formDesc, which is "封闭第二车道" in the first and "封闭收费广场" in the second.

I'll pull this into one private static method that takes the form and the project string and fills the times and the five text fields. Project is the only parameter because it's the only value the callers check later: the first waits for the detail screen to contain it. Adding a description parameter to keep "封闭收费广场" is possible, but I don't think that text is what the second scenario is about. So I'll use "封闭第二车道" for both. Before I commit to that, I still need to check that nothing later in the second test, or in what it compares on the server or detail side, looks for the old description.

Ordering needs care. In the first flow, the times used to be picked before the piles were set and the text fields typed after. Now everything is filled at once, before formStartPile and formEndPile get "5" and "6". These are separate widgets, so the order shouldn't matter unless typing shifts focus or scroll in a way that breaks the pile inputs. In the second flow, the test reads the formStartTime and formEndTime text into begin and end right after the times are picked. Those reads must stay after the call to the new method, which is where they end up. Typing the other fields first doesn't change the time labels. The direction is still read from formDirection before this, so that's untouched.

The local now variable leaves both callers and moves into the helper. Nothing else in either caller uses it, so nothing breaks. I'll give the method a short doc comment saying what it fills and at what offsets, since the name alone won't tell a reader that it also sets the times.

No production behaviour changes, so the check is that both scenarios still pass. The first should still reach the detail screen showing the project. The second should still submit, finish the form, and record begin and end times that match what it later compares. If the second scenario turns out to assert on the description, I'll either add the parameter back or update that expectation.